The loader cache no longer fits the current loader and position classes. The holder for the main loader pool points at an implementation class that probably no longer exists. The code that sorts a new loader into a pool asks the position loader for cache-mode flags under names it probably no longer offers. The cache should build again against the current `AdPositionLoader2` and main-pool class. Shared, refresh and fixed loaders must still be marked and indexed as before.

Right now `ProviderHolder` creates the main pool as an `AdLoaderCacheApiImpl`. But `AdLoaderCache` is now the class that implements `AdLoaderCacheApi` directly, and its `getLoaders` works on `CachedAdLoader` sets. So the holder should create an `AdLoaderCache` instead. The field type and the other three providers can stay as they are.

In the block that files a loader into its set, the position checks still use the old accessor names, probably left over from an earlier version of `AdPositionLoader2`. I plan to swap each name for its counterpart on the current class: `isReady2` or `isNoCache` for the shared case, `canRefresh` for refresh, `hasFlag8` for fixed, and `supportsBidding` for reserving index 0. The branch structure stays the same. A shared loader is marked shared and keeps `rebalanceSet` true. The refresh and fixed branches each clear `rebalanceSet`, and refresh is still checked before fixed. The reindex offset is 1 only when the position is non-null, the flag holds, and the loader has a linked loader. When the position is null, no marking happens and the offset is 0.

The main risk is getting the mapping wrong, since each of these is a bit in `flagMask`. I still need to check each new accessor against the bit the old name meant. `hasFlag8` in particular gives no hint of its meaning. A test should cover each flag combination: the mark applied, whether the set gets rebalanced, and the reindex offset with and without a linked loader.